The request body classes, OrderDeliveryRequest among them, mark their JSON keys with a homegrown JsonField annotation, and DeliveryOrderRequest uses an unclear c_2 annotation. The project wants one standard marker that Gson understands, so every field still serializes under its exact key, snake_case or otherwise.

Right now OrderDeliveryRequest marks api_key, merchant_id, address_id, order_id, delivery_date and delivery_time with @JsonField from the json package. Its sibling request classes do the same. DeliveryOrderRequest uses jb.c_2, whose meaning is unclear. If the serializer the network layer uses is Gson, it ignores these annotations and falls back to the Java field names. For most fields that happens to match the key, but it breaks wherever the two differ. OrderRequest keeps the apiKey field under "api_key", so that one would go out wrong.

I'll move every class to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That includes the camelCase "couponId" in OrdersPlaceRequest, which next to DeliveryOrderRequest's "coupon_id" looks like a mistake but has to stay. I'm changing annotations rather than renaming fields, so field names and constructors stay the same. Other request classes probably need the same treatment. Once nothing uses json.JsonField, I should check whether it can be deleted. A test should serialize OrderDeliveryRequest and OrderRequest with Gson and check the exact JSON keys.